Two bugs in the Gantt list filtering. When a version id comes in through the page parameters and the version entity also has a configured filter, the search fails with an UnsupportedOperationException instead of combining the two. Separately, checking required filter fields uses up the cached required-field map, so later searches stop reporting missing required values. Both need fixing so searches behave the same every time.

When a versionId is present in the page parameters, the code replaces `filters` with `Collections.singletonList(...)` holding the id filter. A few lines further on, if the matching config entry supplies a non-null qFilter, it calls `filters.add(qFilter)`. A singleton list is immutable, so that path throws. The existing comment even admits it only works on a mutable list. I could special-case the add by building a new list there, but it is simpler to make the replacement list mutable at construction, using `new ArrayList<>(Collections.singletonList(...))`. Then the add works whichever branch produced the list, and the stale comment can go.

The required-field check removes every key that has a value from `mustInputFieldMap`. That map is the cached one, so the first check consumes it. On a second search, a field that was filled in earlier is no longer there to be flagged. Copying it into a fresh HashMap before the loop leaves the cache untouched. A test should search once with everything set, then search again on the same page without the project filter and expect the "required filter" error. It should also cover the version-id-plus-config-filter search completing without an exception.